The Tracker tab in the reduced tab set is an empty placeholder. It should show a strip with the three trackers (heart rate, blood pressure, blood sugar), sitting over a swipeable pager of their record pages. Tapping a tracker's title should switch to that page. When no reading exists at all, a welcome head should show in place of the strip. Without this, the tab is useless.

Right now TrackerFragment is a bare Fragment with no view. Its comment says the record pages would come later with the tracker issues. So the tab renders nothing. I'm turning it into a BaseFragment over a new fragment_tracker layout. The layout has a top welcome view (layoutMainTop), an indicator strip (viewIndicator) and a ViewPager2. The pages come from a FragmentStateAdapter keyed on a tabItems list of TabConfig.MeasureType, in the order Heart, Pressure, Sugar, so blood sugar is index 2. The strip and pager are kept in sync two ways. A page-change callback forwards to the indicator, and a per-title click listener sets currentItem. onRefreshRequested runs a head-refresh job on IO. That job probably decides between showing the welcome head and showing the strip, based on whether any reading exists. The details still need a look.

The test in HomeCardsTest should pin down the behaviour that matters. It disables full-feature mode, seeds one glucose reading and launches MainActivity. It finds the Tracker fragment by its tab tag and waits for the strip to show. The welcome head must then be hidden. It taps the title whose text is App_bloodsugar, then waits for a resumed BloodGlucoseRecordFragment child. It asserts there is exactly one such child, that the pager is on item 2, and that the page's add button is not shown when embedded here.